On the planet manager settings screen, the list of join applications goes wrong after the screen is turned. The rotated screen first shows the rows it already had, then the planet's applications load again. At that point the list ends up out of step with its data, so applicants can show up twice or the list can break. After any rotation and reload, each pending application should appear exactly once, so an owner can approve or reject the right people.

In PlanetManagerSettingAdapter, setData with refresh set clears plants and then appends the new data. It only tells the RecyclerView about an item-range insert, starting at the old size, which is zero after the clear. When the list already holds rows, as it does on the rotated screen, the RecyclerView is never told that those rows went away. It still counts them and then gets an insert of the same number on top. Its idea of the item count no longer matches the adapter. Probably that is where the doubled rows or the inconsistency error come from.

The smallest fix is for the refresh path to call notifyDataSetChanged right after plants.clear(). The existing insert notification for the appended rows can stay as it is. I could instead work out a remove range for the old rows, or diff old against new, but a refresh replaces the whole list anyway, so a full change notice is simplest and always correct. Appending without refresh does not change. A null data still inserts nothing, but on refresh the clear is now announced. The doc comment on setData has to say this, since it currently claims a null data sends no notification at all.

The test should sign in as a planet owner whose planet needs join approval, with two applicants, and open PlanetManagerSettingActivity. It waits until the adapter holds 2 items, then recreates the activity. On the new galaxy_list it forces measure and layout until exactly 2 child rows are laid out. That pins down that the kept rows plus the reload do not stack.